SelectPayMethodPopupView.withList only takes a MutableList<String>. Callers that hold a plain read-only list, such as the order detail screen's two pay methods, must build a mutable copy just to pass it. The popup should accept any List<String>, since it never needs to change the list.

Today the popup stores its options in `var list = mutableListOf<String>()`, and `withList` demands a `MutableList<String>`, which it assigns by reference. The comment on `withList` says the list only takes effect if it is set before onCreate, where the adapter is built. Nothing in the lines I'm touching needs mutability, so the mutable type just pushes callers like `showPayMethodDialog` in LorvilinOrderDetailActivity to write `mutableListOf` where `listOf` would do.

I'll widen both the property and the parameter to `List<String>` and keep the default as an empty `mutableListOf()`. A wrapper or copy inside the popup isn't needed, because reference semantics stay as the comment describes. Any code in the class that calls add or clear on `list` would stop compiling, so I need to check the rest of the file, including the adapter setup in onCreate. Then the activity can pass `listOf(...)`. A test should check that a read-only list passed before show still renders both items and that `withCurrentItem(1)` still works.